The authentication class always talks to the production Castore server. Its base address and the sign-in form address are fixed in code, so nothing can be exercised against a local stub or another environment. The server address should be settable from outside when the process starts, and it should still default to production when nothing is set.

Today CastoreAuthentication holds BASE_URL as a constant literal. The web-service paths (request token, access token, session, logout) are relative to it, but FORMULAIRE_AUTH_CASTORE repeats the production host in full. That means even changing BASE_URL would leave the login form pointing at production. I want a test that starts a local stub server and drives the whole OAuth flow against it, so both addresses have to follow one configurable root.

I'll read BASE_URL from a system property, "castore.url", falling back to the current production address, and build the form URL from BASE_URL. A system property needs no new API, leaves callers alone, and keeps production behaviour unchanged when the property is missing. The catch is that the value is a static final, read once when the class loads. The test therefore has to set the property before anything touches CastoreAuthentication, for example from a static initializer that starts the server. The supplied URL also needs a trailing slash, because the relative paths are appended to it directly. The test should check that the WebView is sent to the stub's authentication page and that the callback leads to the authentication broadcast.